The spreadsheet title accessor in Bundle treats its second argument as a year number, in both the parameter name and the doc comment. The title shows a time range, so this naming misleads callers. The accessor should describe that argument as the time range.

Bundle.Spreadsheet_TitleTimerange takes the unit of the displayed data and a second argument named The_number_of_the_year. It passes both to NbBundle.getMessage with the key Spreadsheet.TitleTimerange. The key name says "Timerange", but the parameter name and the doc comment both say "year". Anyone reading the accessor would think it only accepts a year number, even though the message is meant to show a time range. In this style of Bundle class the parameter names usually mirror descriptions of the message arguments, so the mismatch probably comes from a stale description.

I'll rename the parameter to The_time_range and change the comment to say unit first, then the time range. Argument order and the message key stay the same, so callers compile and behave as before. The matching argument description on the message declaration, and probably the properties text, still need a look so a regenerated Bundle does not bring "year" back. A test only has to confirm that the title still formats with the unit in the first slot and the range in the second.